The text input dialog loses its settings when the screen rotates. After a rotation it comes back with no title and no button labels. Its OK button then calls a listener that no longer exists, so tapping OK can crash the app. The dialog should keep its title and button texts across recreation. A recreated dialog whose OK action can no longer reach the caller should close itself and never offer a broken OK button. This is a common situation: people rotate their phones while a dialog is open.

Today TextInputDialogFragent keeps titleResourceId, okLabelResourceId and cancelLabelResourceId in plain instance fields, which the New factory sets. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. Those fields come back as 0 and the listener as null. onCreateDialog then passes 0 to setTitle and to both button setters. The factory's doc comment says the listener must be non-null because the OK button calls it unconditionally, so a tap after rotation would fail with a null dereference.

The code already points to the standard fix: the arguments Bundle, which the framework saves and restores with the fragment. I'll put the three resource ids in a Bundle in New and read them back with getArguments().getInt(...) in onCreateDialog. The listener is an arbitrary callback and can't go into a Bundle. Rather than try to re-wire it from the activity, which would need changes to every caller, I'll check in onCreate whether the listener is null and dismiss if so. On a first show the factory always sets it, since the documented contract is non-null, so null in onCreate means recreation. I'll update the factory's doc comment to say the labels live in the arguments and the listener does not. AlertDialogFragment gets the same treatment. There the listener is optional, so it needs an extra boolean in the arguments to tell "never had one" from "lost it". That flag isn't needed here.

One edge case is dismiss() being called from onCreate before the dialog is shown. That is probably fine, but I should check it doesn't leave a blank dialog flashing on screen or throw. A test should create the dialog, rotate, and confirm it closes rather than showing an OK button that would crash. Separately, it should check that a first-time dialog shows the right title and labels when they come from the arguments rather than the fields.